Several public fields in SportConfig have names that say nothing about what they hold. debugMode is read as "a sync is in progress", textSize is the number of sports, showGrid means a cone, ball or referee marker tool is armed, defaultLineCount is the minimum installed sport-pack version, and the three labelText/labelLine tables hold per-sport player and piece counts. Anyone reading the court, sync or update code is misled by these names. I want each field to have a name that matches its real meaning, every user and test updated to match, and no change in behaviour or values.

Each field's current use shows what it means. textSize is 18. It bounds the package loop in checkAppVersion and the sport images in ShopGalleryAdapter, so it is the sport count. labelTextSizes, indexed by selectedSport - 1, gives TeamFormation's playerCount, the roster size in resizeRoster and the wheel range in NumberWheelClickListener. Each entry in labelTextOffsets is one more than the matching entry in labelTextSizes (the ball). Each entry in labelLineHeights but one (27 against 18) is twice labelTextSizes plus one, and allocatePlayerArrays sizes playerXs and playerYs from it. showGrid is set true by the cone, ball and referee toggle listeners and false on reset, and SketchView checks it before dropping a marker. debugMode sits next to PlayUploader.isUploading in TeamSyncAction and makes SavedPlays refresh its list, so it is a syncing flag. defaultLineCount is compared with the installed pack's version code before a download.

I'm keeping this a pure rename. The tables suggest derived forms: the with-ball table as counts plus one, or the sport count taken from sportKeys' length. But that changes structure and risks small differences. Keeping the literal arrays and the initial values (18, 3, the false defaults) as they are means nothing can shift. Only the names change, including the assignments in the reset block.

Every reference has to move in the same step, or the build breaks. That covers MainActivity, TeamFormation, the toggle listeners, CourtControls, SportPanel, SketchView, SavedPlays, TeamSyncAction, ShopGalleryAdapter, NumberWheelClickListener and ChangeCourtOpenListener. It also covers the test Harness, CourtTest and PlayerSettingTest. I'll also fix comments that use old names or describe the grid, for example in TeamFormation, ChangeCourtOpenListener and SportPanel. It's probably worth a project-wide search for the old names in strings or reflection. The existing tests should pass unchanged apart from the new names. That confirms the reset state, the marker tool flag and the outdated-pack download still behave the same.